The shared helper classes in the passenger app are poorly named and split. KeyboardUtils holds toasts, network checks and colour helpers alongside its keyboard code. ComponentUtils sits under the Components package even though it handles strings, locale, voice input and dimensions. Call sites such as SelectCityController and SearchController therefore reach into two misleadingly named classes for ordinary helpers. We want the general Android-level helpers and the app-level helpers grouped under clear, accurate names, with every caller updated, so the code reads honestly and is easier to maintain.

Today SelectCityController imports KeyboardUtils and ComponentUtils. It uses KeyboardUtils.hideKeyboard in hideKeyboard and KeyboardUtils.showMessage in onError. It uses ComponentUtils.startVoiceRecognition for the voice search button and ComponentUtils.getString for the "select city" message. Neither class name describes what it holds. KeyboardUtils also carries isConnected, showToast and lightenColor, and ComponentUtils also carries locale and dpToPx helpers, so callers can't tell where anything lives.

I'm consolidating rather than adding thin wrappers, because wrappers would leave the misleading names in place. Platform-level helpers go into AndroidUtils: hideKeyboard, a short toast, network connectivity and the colour helper. App-level helpers go into AppUtils: getString, startVoiceRecognition, locale handling and dpToPx. The layout helper becomes LayoutParamsUtils. While moving them I'm giving methods names that say what they do. showMessage and showToast both become showShortToast. isConnected becomes isNetworkConnected, lightenColor becomes getTransparentColor, and applyLocale becomes setLocale.

In this controller the behaviour should stay as it is. The hideKeyboard call is still guarded by the current-focus null check and the try/catch. onError still clears the refresh indicator and loading state after the toast. Two points still need a look. The first is whether showMessage and showShortToast really behave the same, for example in duration. The second is whether getTransparentColor yields the colour lightenColor did for the second-destination background in OptionsController. The same renames run through SearchController, OptionsController, ChangeLanguageFragment and other callers, and afterwards I should search the project for any stale import. A build plus a quick check of the voice search, the missing-city message and the error toast pins this down.